The UI test suites each carry their own copies of the same small helpers. Several of them, UploadJobsTest among them, have private helpers for granting camera and storage permissions, answering a file picker with chosen files, and reading a dialog's text. Mine-area and reader tests do the same: they find a view by its text, wait for a toast, and clear the login popup that survives between tests. These copies drift apart in name and behaviour, and each new test area adds another. The suites should share one set of these helpers so tests read the same everywhere.

Right now UploadJobsTest defines its own `grantCamera`, which grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It also has its own `pick(Activity, File...)`, which takes the next started-for-result intent, builds a result holding either a single data Uri or ClipData for several files, and feeds it back through `receiveResult`. Its `dialogText` reads the last dialog's decor view text. MineAreaTest has near-identical pieces under other names (`withText`, `waitToast`, `waitShown`, `forgetStartedScreens`) and resets `LoginPopuUtils.loginPopup` by hand with reflection. ReaderMessageJobsTest keeps private `column` and `root` helpers.

The fix is to move these into AppTest, the base every area test extends, so one definition serves all. AppTest is gaining `dialogText`, `waitForToast`, `lastPopup`, `loginPopup`, `loginPopupShown` and `forgetLoginPopup`. It is also gaining the imports a picker and permission helper would need (Manifest, ClipData, Uri, ShadowActivity, File), so I expect the picker answer and permission grant to land there too. I'll check the rest of AppTest for their final names. In UploadJobsTest I drop the private copies and their now-unused imports (Manifest, Activity, ClipData, Uri, ShadowActivity). The sex picker step now calls `viewWithText` in place of `find`, which is probably the shared text lookup in the base class. I still need to confirm that it matches exact text and skips hidden views, as MineAreaTest's old `withText` did. "女" and "确定" in the dialog must each resolve to one visible view.

I could have left each suite's helpers private and only unified names. That keeps the drift, though, and MineAreaTest already needs the login popup reset that other areas will want. Putting them in AppTest costs a little base-class size but removes duplication. MineAreaTest keeps its own `clickRow`, whose comment notes it matches rows containing the text, unlike AppTest's, so that difference stays deliberate.

No behaviour of the app changes. The existing upload tests, the baby-sex dialog flow and the mine and reader suites should pass unchanged. They now resolve `dialogText` from AppTest with the same "" fallback when no dialog is showing. The picker helper must still handle both the single-file and multi-file paths.